The custom views look up their attributes, layouts, ids and drawables through separate hand-kept holder classes rather than the app's generated resource class. These can drift out of step with the real resources. Every view should resolve its resources from the app's generated R.

Right now AspectRatioFrameLayout builds its attribute array from res.AttrIds: arf_ratio_height, arf_ratio_width and arf_extra, in that order. It reads width from index 1 and height from index 0. The other custom views do the same with res.IdRes, res.LayoutIds, res.Styleables, res.DrawableRes, and in the Kotlin card view with ec.StyleableResources. Those holders are a second copy of ids that aapt already generates. If they stop matching the real values, obtainStyledAttributes quietly returns defaults. So I am switching the imports to pdfreader.pdfviewer.allofficedocumentreader.pdfgo.R and using R.attr, R.styleable, R.layout, R.id and R.drawable directly.

In this file I keep the same three attributes in the same order, so index 0 still means height and index 1 still means width. I am not moving to a declared styleable, because that would reorder the indices. The renamed field in RectangleCardView becomes R.styleable.rectangleCardView_heightPerWidth, which probably means the declare-styleable exists under that name; I still need to check that. Once nothing references the holder classes I can delete them. A test should inflate each view with explicit attributes and check that the ratio, colours and icons are applied.